Null-parameter checks across the codebase go through a local `Checks` helper. It has several differently named entry points (checkNotNullParameter, checkParameter, checkArg, checkParamNotNull, notNullParameter, checkParameterNotNull) and takes the name first and the value second. This is inconsistent with the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code expects. The keyboard action handler's four asKeyboardActions lambdas should use the standard runtime null check instead, with unchanged behaviour: a null receiver is still rejected and the parameter name is still reported.

Today each of the four `invoke$...asKeyboardActions$N` methods in `KeyboardActionHandler` starts by calling `Checks.checkNotNullParameter("$this$KeyboardActions", keyboardActionScope)`. It then reads `this.actions` and invokes the callback if it is non-null. The null check is the only thing that depends on the `Checks` helper here. That helper takes the name first and the value second, the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Other classes reach the same helper under many different method names, so the project is moving every such call to the single Kotlin intrinsic.

For this file I import `kotlin.jvm.internal.Intrinsics` and rewrite the four calls. The value goes first and the name "$this$KeyboardActions" second. I keep that name string byte for byte, because it ends up in the exception message a caller would see. I could leave `Checks` in place as a thin wrapper, but the wrapper's differing argument order is exactly what makes these calls error-prone. Calling the runtime intrinsic directly removes the wrapper from this file. The callback logic is untouched. A null `actions` still makes the lambda a no-op that falls through to the same return as before.

The same swap has to happen in every other caller of `Checks`. That includes the `areEqual` uses in classes like `Channels` and `AlertMenuKey`, which move to `Intrinsics.areEqual`. Whether `Checks` can then be deleted still needs a look for remaining references. A test should call each of the four handlers with a null scope and assert that the exception names "$this$KeyboardActions". It should also check that a non-null scope with a null `actions` does not throw, and that a non-null `actions` is invoked exactly once.